The view binding classes look up child views through resource id holders that don't match the standard generated R class. Some use R.id_2, some use R.ViewId, and one references a picture module's R.ViewId. Until the bindings point at the usual R.id fields, they don't line up with the generated resources. They should resolve every view id the standard way so they build and bind consistently.

In FragmentAiExperiencePanelBinding, bind sets id from R.id_2 for each view (group_back, iv_back, iv_close, iv_header, nav_host_ai_exp, tv_back, tv_title) before calling ViewBindings.findChildViewById. A null lookup breaks out of the missingId block with id still naming the missing view. The problem is only the holder class. It's unclear why id_2 exists, and the standard generated holder is R.id. I'll point each lookup at R.id.<name> and keep the field names the same. The lookup order and the null checks don't change, so the id reported for a missing view stays correct. Adding an alias class would just keep the odd naming alive.

The same rename applies in the sibling bindings. That means R.ViewId and the ViewId import in FragmentVipPanelBinding go, and its picture-module reference becomes com.elvovel.app.picture.R.id.tv_title, since that field comes from another module's R. Other files probably need the same sweep, so I'll search for any remaining id_2 or ViewId references. A test should inflate each layout and bind it successfully, and binding a view with one child missing should throw with that child's resource name.